In Tab_Windows, the pager item setup that wires the program buttons (GOM Player, Daum PotPlayer, WMP, YouTube, IE, PowerPoint on the first page, XBMC on the second) wraps every findViewById call in redundant parentheses before calling setOnClickListener. It reads as noise and suggests a cast that is not there. Clean it up so the code is easier to read, with button behaviour unchanged.

In the pager adapter's item setup, position 0 inflates tab_windows1 and registers mPagerListener on six buttons. Any other position inflates tab_windows2 and registers it on btn_xbmc. Each call is written as (v.findViewById(...)).setOnClickListener(...). The parentheses do nothing: findViewById returns a View, and setOnClickListener is defined on View, so no cast is needed. The form looks like a cast was dropped and the brackets were left behind. Dropping them makes the lines plain method chains and leaves the semantics exactly the same.

I considered typing the buttons or pulling the IDs into an array and looping. That changes structure beyond what's asked, so I keep each call on its own line, in the same order. Nothing else needs to change. The addView(v, 0) call on the ViewPager still keeps its needed cast, because pager is not declared as a ViewPager there. This is a pure readability change, so a test only needs to confirm the seven buttons still fire mPagerListener on their pages. It also needs to confirm that neither layout is missing an ID, since a missing ID would throw a NullPointerException just as before.